The line-layout block that wraps words into lines is hard to follow. Its render parameters are misnamed: the colour argument is called linksColor, and the flag that limits drawing to fully visible lines is called forceAll. The locals have cryptic names such as la, tmp, bColor and nonHyphenPart. The selection routine compares its mode against bare 1 and 2. I want these names to say what they mean, matching the abstract block contract and the selector holders. Layout, hyphenation, drawing and selection behaviour must stay exactly the same.

Today `LinesBlock.render` overrides the abstract `Block.render(Canvas, int, int, int bgColor, boolean strict)`, but names the colour parameter `linksColor` and the visibility flag `forceAll`. The comment next to that flag says forceAll means only fully visible lines are drawn, which is the opposite of what "force all" suggests. When forceAll is true the code calls `line.isFullVisible`, and when it is false it calls `line.isVisible`. I'll rename the flag `strict` to match the base class and the other block types. For the colour I'll use `pageColor`. That fits how the renderers pass the settings page colour around better than `linksColor`, and the abstract signature already calls it `bgColor`. I still need to check how the value is used inside the method before I settle on the name.

Both the render loop and the layout loop keep a running `la`. It is the accumulated height of the lines laid out so far, compared against the inline image height to decide whether a line is narrowed by the image width plus 20. I'll call it `linesHeight` in both places. The comparison stays `<=` and the 20-pixel gap stays as it is, so lines beside the image keep exactly their current width and offset. `bColor` in the border drawing becomes `borderColor`. The clamp that turns a negative colour into 0 has to stay in place.

The hyphenation branch is where naming hurts most. `tmp` is the group of syllables built up so far. `nonHyphenPart` is actually the longest prefix that still fits on the current line, and after a wrap it is reused for the group that starts the fresh line. I'll rename them `syllableGroup` and `fittingPart`. This is a pure rename, so the control flow has to be preserved exactly. The hyphen flag still comes from `pi < hyphenParts.size()-1`. `start` still advances by `fittingPart.length()`. The group is still reset to the syllable that did not fit, and only the last group is placed unconditionally. The edge case where the first syllable alone does not fit still needs to behave the same: `fittingPart` is null, so `start` does not move, and the line is closed before the group moves down.

In `selectRange` the parameters `x` and `x2` become `fromX` and `toX`, pairing with the existing `fromY` and `toY`. The `mode` comparisons against 2 and 1 mean "the last holder is being dragged" and "the first holder is being dragged". I'd rather reference the selector holder's position constants than keep a comment that explains magic numbers. This only holds if `SelectorHolder.POSITION_LAST` equals 2 and `POSITION_FIRST` equals 1. I have to confirm that, and confirm that the callers pass the holder's position as `mode`. Otherwise the swap logic silently changes. One condition reads the parameter `fromY` rather than `lFromY`. Both hold the same value at that point, and I'll leave it alone.

I could also restructure these loops, for example by pulling out a shared helper for the image-narrowing width that render and layout both compute. I'm not doing that here: a rename-only pass keeps the review trivial and the behaviour provably identical. The sibling renames in `Block`, `EmptyBlock`, `SimpleSourceRenderer` and `BookSourceRenderer` follow the same rule. Any other subclasses of `Block` should be checked so their parameter names agree with the abstract contract too.

Tests should pin down that behaviour is unchanged. With an inline image, lines should be narrowed until the accumulated height exceeds the image height, and a left float should shift them right. A long hyphenatable word should split at syllable boundaries, with the hyphen only on non-final parts. In strict mode a partly visible line should not be drawn, while in non-strict mode it should be. And `selectRange` should swap reversed ends for each holder position exactly as it did with 1 and 2.